The secrets list screen sets its list selector to a fully transparent color written as a raw hex literal. That makes the intent hard to see at a glance. The code should state the transparent selector in a readable, self-explanatory way, with no change to how the list looks or behaves.

In MySecretsActivity's view setup, the ListView coming from refreshList gets no divider, and its selector is a ColorDrawable built from the literal 0x00000000. That value is fully transparent black, so pressed and focused rows show no highlight. The behavior is correct. The problem is only that a reader has to decode the hex value to know this is "no selector highlight".

I'll use Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. I considered a drawable or color resource, but that would need a new resource file for a one-off value, and a framework constant already says exactly what is meant. Because the value is identical, rendering does not change, so there is nothing to test at runtime beyond a quick look confirming rows still show no press highlight. The adapter setup and the rest of initViews stay the same.